The Improbable checks cannot be constructed. When their classes initialise, the static block that builds each check's label runs its loop body once even when the source character array is empty. That throws an out-of-bounds error, so the player-data constructor fails for every player. The checks also need to compile against the player-data and packet classes now used across the plugin.

ImprobableE builds its static `label` in a static initializer. It takes a character array from a string literal, which here is empty, and XORs each character against the seed and a seven-entry rotating key. The loop is a do/while, so it runs the body before checking `index < chars.length`. With an empty array, the first pass reads and writes `chars[0]` and throws. A throw in a static initializer becomes an ExceptionInInitializerError. After that the class is unusable, so `new ImprobableE(this)` in the player-data constructor fails. ImprobableD and ImprobableF use the same loop and have the same fault. The fix is to test the bound first with a plain while loop. That keeps the decoding for non-empty input and gives an empty label for empty input. Adding a length guard before the do/while would also work, but it is clumsier.

Alongside this, the check now takes `PlayerData` instead of `VulcanPlayerData` and casts `obj[1]` to `Packet` instead of `VulcanPacket`. The constructor signature follows that. D also switches its exemption argument to `Reason.AUTOCLICKER`. Any other code that still refers to the old type names probably needs the same update. A test should load ImprobableD, E and F with an empty label source and assert that class initialisation succeeds and `label` is empty. It should also check that a non-empty source still decodes the same way as before.